The composable that draws direction-aware text is reached under several different names across the app: some screens call it `text`, others `styledText`, and one calls `bidiText`. That last name is also used by a plain string helper that only wraps a value. Readers cannot tell whether these are one component or three, and the mixed names make new call sites and searches error-prone. Please expose it under one name, `BidiText`, in Compose's usual capitalised style, and move every screen onto that name. Nothing should look or behave differently on screen.

Every text element in the capture composables goes through a single `BidiTextKt` entry point, called `text` here. That covers the alternative-text line, field labels, the medium-weight hint, the error text with its semantics modifier, the permission title and message, the document guide and its extra hint, and the option rows. The call shape is the same everywhere: the string, a style, an optional modifier, a colour, an optional `TextAlignment`, two integers (the option rows pass 1 as the first), the composer, the changed flags, and a trailing defaults mask such as 124, 116, 100, 96 or 84. Other screens call what is probably the same composable with the same argument layout as `styledText` in the receipt content and as `bidiText` in the wallet screens.

The problem is naming, not behaviour. Three lowercase names for one component hide the fact that it is a composable, and `bidiText` is worse because `BidiTextKt.bidiText(String)` is also used as a string-level wrapper in the flow content, next to `wrapLtr` and `wrapNumber`. Calling a composable and a string transformer by the same name makes call sites ambiguous to read, and the overload is easy to mix up.

I'm settling on a single capitalised `BidiText`. Compose functions that emit UI and return nothing are conventionally PascalCase, and that separates the composable from the lowercase helpers that return strings. I could keep the old names as thin forwarding aliases, but that keeps the confusion alive and lets new code keep choosing between them. A clean rename with every caller moved is simpler, and the compiler will flag any call site I miss once the old declarations are gone. I'm leaving `bidiText`, `wrapLtr` and `wrapNumber` as they are, because they work on strings, not layout.

The main thing to protect is the argument order. The trailing masks encode which parameters take defaults by position, and the changed flags carry stability bits per slot, for example `dirty & 0xe` and `dirty >> 12 & 0xe`. If `BidiText` keeps exactly the parameter list the callers already use, every existing integer keeps its meaning and I only need to change the function name. If I reordered or added a parameter, every mask in every file would need recomputing, so I won't. The receipt content passes a `Listener` as the style, and that needs a look to confirm it fits the same parameter type and not a separate overload.

Beyond this file, the receipt screen content, flow content, wallet screens and card content lambda all need their calls moved, along with any other callers in the project. The declarations in the file that defines `BidiTextKt` need the rename too, and the old `text`, `styledText` and composable `bidiText` need deleting so nothing still links to them. I also need to confirm that removing the composable `bidiText` doesn't break the string overload that the flow content title relies on.

For verification, the project must compile with no reference to the old composable names. Any screenshot or UI tests over these screens should produce identical output, which would catch a silently shifted argument. A small test that `BidiText` still applies the direction wrapping, for example an RTL option row limited by its `1` argument, and that the `bidiText` string helper still returns its wrapped string, would pin down that the two kept their separate roles after the rename.